When the system destroys and recreates the claim information screen, for example after a configuration change or process death while the app is in the background, the fragment loses which claim it was showing. The details then load with the wrong or default identifiers. The claim type, contract claim id and contract id should survive recreation so the same claim reloads correctly.

Today onCreateView reuses a cached rootView when one exists, or inflates it otherwise, and then calls loadClaimDetail on every view creation. That call depends on the fields claimType, contractClaimId and contractId. These are plain instance fields, probably set by whoever creates the fragment. When Android recreates the fragment from saved state, it builds a fresh instance, so the fields fall back to their defaults and loadClaimDetail asks for the wrong claim. Nothing writes them into the Bundle, and savedInstanceState is never read.

I'll override onSaveInstanceState to put the three ints into the Bundle. At the top of onCreateView, before loadClaimDetail runs, I'll restore them from savedInstanceState when it is non-null, and I'll pass the current field values as the fallback defaults. A missing key then leaves the field as it was. An argument Bundle would be the other route, but it would mean changing how callers build the fragment, and this fix stays inside the class. A test should recreate the fragment and check that loadClaimDetail uses the original three ids.